The shop screen's click handlers still cast adapter items to their element types, even though the adapters are already typed. Examples are the jingpin item cast to ShopJingpinItem and the new-product item cast to Shangpin. The Kotlin compiler flags these casts as redundant, and an import now exists only to support one of them. Remove this noise so the warnings go away. Click behaviour must not change.

In ShopActivity there are two click listeners that cast before reading from their adapters. The jingpin listener casts `mJingpinAdapter!!.getData()[position]` to `ShopJingpinItem` and then reads `getBanner()?.murl!!`, which it passes through `Integer.parseInt`. The xinpin-tuijian listener casts `mxinpintuijianAdapter!!.getData()[position]` to `Shangpin` to get `.id`. The adapters' data lists are probably already typed with those element types, so the casts do nothing except raise warnings. The only thing keeping the `Shangpin` import alive is one of those casts. I will drop both casts and remove that import.

I am not making the null handling any more careful. A null banner, a null murl or a non-numeric murl still throws, exactly as the comment above that code says. The Gson serialization of the whole item is also left as it is. The same cleanup is probably wanted in RenWuActivity, where the cast to `RenwuItem` can go, and in FenLeiActivity, where the redundant throwable casts, the `null as List<Shangpin>?`, and the old cast-style `findViewById` calls can be replaced. I still need to check whether `ShopJingpinItem` is referenced anywhere else before deciding whether its import stays. A test only needs to confirm that clicking each list still starts ShangpinViewActivity with the same "id" extra, plus "shangpinJson" for the new-product list.